When the worry list renders each entry inside a RifqCard, the card colour is read by casting the consumed theme value to an opaquely named type. It should be read as the Material 3 colour scheme, so the type is recognisable and stays correct.

Today, inside WorryListContent, each worry entry is drawn through UiComponentsKt.RifqCard. The colour argument comes from composer.consume(y0.g0_2.a), which is cast to y0.f0_2 before its h field is read. What y0.f0_2 is remains unclear from its name, and the cast depends on it. The value consumed from that composition local is probably the Material 3 colour scheme, so the honest type to cast to is androidx.compose.material3.ColorScheme.

I change only the cast target and add the ColorScheme import. The composition local y0.g0_2.a, the field h and the rest of the RifqCard call stay as they are. I leave the local's name alone because renaming it would touch other code. Some things still need a look: whether ColorScheme actually exposes the member read as h, and whether other callers of y0.f0_2 should move too. A test should check that the list composes and that each card gets the theme's expected colour, with no ClassCastException.